The startup task runnable calls into the Facebook SDK through short, unclear names such as fa.f_2, za.a_2, ua.q, oa.d_2, ra.d_2 and ea.v_2. Nobody can tell what each branch does, or check it against the SDK, without tracing every name by hand. It should call the SDK's own public API instead: AppEventQueue, AccessTokenAppIdPair, FetchedAppSettingsManager, ModelManager, SuggestedEventsManager, FacebookSdk and CrashShieldHandler. The default branch should plainly enable suggested events. The shortcut-menu event should be posted with the bus's normal emit call. This keeps the startup path readable and in step with the SDK.

Today the runnable switches on a task kind. One branch builds a DisableShortcutMenuEvent with true and posts it through RxBus.bus.d. Another branch reads a key set from fa.f_2.b, guarded by za.a_2.b and with throws handed to za.a_2.a. It collects each element's field a into a HashSet and calls ua.q.h(str, true) once per distinct string. The default branch guards on oa.d_2, takes the ra.d_2 class lock, and inside a second guard submits StartupTask.sessionInit to the executor returned by ea.v_2.e().

The logic is sound, but the names carry no meaning. I want them mapped to the SDK API they stand for. The guard pair za.a_2.b and za.a_2.a becomes CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. fa.f_2 becomes AppEventQueue, and its key set becomes AppEventQueue.getKeySet(). Each element becomes an AccessTokenAppIdPair read through getApplicationId(). ua.q.h becomes FetchedAppSettingsManager.queryAppSettings(str, true). The outer and inner holders become ModelManager and SuggestedEventsManager, and ea.v_2 becomes FacebookSdk. The bus call becomes onNext, so RxBus.bus has to expose that name, and I'll confirm it does.

The default branch is the one real behaviour choice. I could keep handing a runnable to FacebookSdk's executor. But the work that branch stands for is turning on suggested events, so I'll call SuggestedEventsManager.enable() directly. That reads as what it is and avoids routing through an opaque StartupTask field. The cost is that enable now runs on the calling thread while the SuggestedEventsManager class lock is held, not later on the executor. Anything else synchronized on that class will wait for the whole call. I need to check that enable doesn't itself block for long or take locks in another order. The comment above the synchronized block says only the submission holds the lock and the task runs outside it. That stops being true and needs rewording, and the other comments still use the old short names and deserve the same pass.

For edge cases, the crash-shield semantics should stay exactly as they are. Each layer checks its own class, and a Throwable goes to handleThrowable with that same class: ModelManager for the outer layer, SuggestedEventsManager for the inner one. In the app-ID branch, set stays null if AppEventQueue is flagged as crashing or getKeySet throws. That path is unchanged here but worth a look. Duplicate application IDs still collapse in the HashSet, so queryAppSettings runs once per distinct ID in no fixed order. The locals registry, handler, sdk and innerHolder that hold each INSTANCE are unused apart from the read, which matches the current shape.

At the top of this file, the imports for the SDK classes come in. The flush runnable also stops assigning AppEventQueue.scheduledFuture = null before checking the flush behaviour. That is probably because the field isn't writable from outside under the real API, so I should confirm the queue clears its own scheduled future. Other call sites of the old names probably need the same mapping.

A test should pin down four things. First, the shortcut branch emits exactly one DisableShortcutMenuEvent carrying true through onNext. Second, the app-ID branch calls queryAppSettings with true once for each distinct application ID, even when several pairs share one. Third, the default branch calls SuggestedEventsManager.enable() when neither class is flagged, and skips it when isObjectCrashing reports true for either. Fourth, a throw from enable reaches handleThrowable with SuggestedEventsManager.class and does not escape run.